The system log screen is hard to read and maintain because it relies on unclearly named helpers and reaches into the internals of the adapter's log list. Examples are the call that inflates the layout, the call that sets the list's orientation, and the manual array wipe used to empty the logs. Other activities are being moved to the standard data binding and framework calls, and this screen should match. Starting a log read should still empty the list. Finishing a read should hide the loading dialog, re-enable dividers and scroll to the top, with no change in behaviour.

Today `onCreate` inflates through `a.b.f_2.a`, and the layout manager's orientation is set through `llm.m`. Both names are unclear. The progress dialog is made cancelable by writing the `cancelable` field directly. Emptying the logs is the worst part. The code takes `adapter.logList` as an `a.c.i.h.b_2` and calls `a()`. It reads a size from `f`, nulls the backing array `a` up to that size, and resets `f` to 0. It then casts `e` to reach an adapter and fire `notifyItemRangeRemoved`, but only when the old size is not zero. `resetLogList` hides the dialog through `dismissLoading()`.

I want this screen to use the same calls the sibling activities are moving to. That means `DataBindingUtil.setContentView` for the binding, `setOrientation(LinearLayoutManager.VERTICAL)`, and `setCancelable(true)` in place of the field write. For the log list, I will not rewrite the array-and-counter logic under clearer names. Calling `clear()` on a list the adapter owns (`logItems`) says what I mean and keeps the list's internals private. It depends on the adapter exposing that list, so I still need to check whether clearing it notifies the RecyclerView. If it does not, the stale rows may stay on screen until `resetLogList` calls `notifyDataSetChanged`. Clearing an empty list should be harmless, which replaces the old zero-size guard.

In `resetLogList` I will dismiss `loadingDialog` directly, guarded by a null check. This callback can probably arrive when no dialog was ever shown, and I would rather not depend on what `dismissLoading()` does in that case. The divider toggle, the scroll to position 0 and the final refresh stay as they are. Tests should check three things. A second log read clears any rows already shown. `resetLogList` does not crash when `loadingDialog` is null. The list lays out vertically and the progress dialog can be cancelled, which fires `HistoryCancelListener`.